When sharing a note with groups, group ids are matched as text fragments, so a short id sitting inside a longer one is treated as already selected. If a user picks "Class 17" and then "Class 7", group 7 is silently skipped, and later unticking 17 can corrupt the list. Each group id should be matched whole, so any mix of groups is shared exactly as ticked.

The note-sharing adapter, GroupForSharingNoteAdapter, keeps its selection as a comma-separated string and asks `selectedGroups.contains(addingGroup)` before appending. With "17" selected, "7" already counts as present and is never added. The book-sharing GroupForSharingAdapter has the same check, and its removal works by `indexOf` plus `replace` of the id with a comma before or after it, which can also strip part of a longer id. I want one whole-id membership check, made by splitting on commas, used everywhere in both adapters, and removal rebuilt from the split parts. Swapping the string for a set would reach further than I need, since the string is what gets passed on. A row's checked state should also follow the selection on every bind, not only `item.shared == 1`. The old checked-change listener has to be cleared before `setChecked` so that binding a row does not count as a click.

The existing test only ticks the last row, so it never touches this. I'll prepend a "Class 17" group with id 17 to the GROUPS fixture, then tick 17, tick 7 and untick 17 again. The result passed back from ShareGroupsActivity should then probably hold group 7 alone, with 17 gone.